On the user account screen, the cell number from sign-up shows up as an editable field. The users/edit request never sends that number, so any edit there is silently lost. The field should show the number but not let the user change it.

The test in UserAccountActivityTest goes through the account screen for a signed-up user. It checks that infoContainer is visible and that userNameInput holds "sara", cellNumberInput holds "09120000001" and ageInput is empty. Then it edits cityInput and submits. Nothing checks whether cellNumberInput accepts input. The field probably comes up enabled like the others. Since users/edit does not carry the cell number, a user could change it, submit, and believe it was saved. I want to show the number but block the edit. Hiding it would drop useful context, and wiring it into users/edit is a backend question I can't settle from here.

Only this test file changes, so the activity may already disable the field, or the fix may be needed elsewhere; that still needs a look. I'm adding an assertFalse on cellNumberInput.isEnabled() right after the text check. It needs the static import and a short comment giving the reason. The checks pin down that the number is still displayed and that the field is no longer offered for editing.